The report calls in the Quan screens give their complaint type as bare integers. ReportHelper.open gets 2 when a user reports a main post and 3 when a user reports a reply. A reader can't tell what 2 or 3 means without opening the report helper, and each caller has to remember the right number. A slip would send a complaint under the wrong category and no compiler would catch it. The wanted outcome is that every report entry point in the post detail and unfolded-post screens states clearly which kind of content is being reported. The values sent must stay the same.

In QuanUnfoldActivity there are three report paths. The menu case 13 calls ReportHelper.open with type 2 for the main post. It passes the post uid, postId, the decoded user name, the HTML-stripped content, and the title. The other two paths are the long-press menus on a comment and on a nested replyModel. After the login check they call ReportHelper.open with type 3, passing the reply's ui and ci, and the post title if postDetail is non-null. QuanPostActivity repeats the same pattern: 2 for the main post in two places, and 3 for single comments and for replies.

The meaning of those numbers lives only inside ReportHelper or the server's complaint categories, so the call sites carry no intent. I want named constants on ReportHelper itself, COMPLAIN_QUAN_MAIN and COMPLAIN_QUAN_REPLY. They sit next to open, which is where a caller already looks. I could have put the constants on each activity, or used an enum. Per-activity constants would duplicate the mapping. An enum would change the signature of ReportHelper.open, and that would probably ripple into other callers I haven't checked. Keeping an int parameter leaves the method's contract alone.

The key requirement is that COMPLAIN_QUAN_MAIN equals 2 and COMPLAIN_QUAN_REPLY equals 3. Only the name changes at the call sites; the value sent is the same. I still need to check whether ReportHelper already defines these constants or other complaint-type constants, for example for articles. If it does, the new names should follow that naming and not collide. I also need to check whether any other screens pass literal 2 or 3 for Quan content and should switch too. Every other argument, including the decodeUnicodeEscapes wrapping, the login guards and the null check on postDetail, stays as it is.

A test should assert that the two constants keep the values 2 and 3, since the backend presumably depends on them. A second test should confirm that reporting a main post from either activity passes COMPLAIN_QUAN_MAIN, and that reporting a comment or a nested reply passes COMPLAIN_QUAN_REPLY. That protects against anyone swapping them later.